The carrier billing wrapper is hard to read and maintain. Its callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3, or a mix like flag. The carrier-detection helper uses names like mContext, iPhoneManager, iNumeric and phoneType. The other ChargingSDK variant and SDKApplication use clear, consistent names, and this copy should match them. There is also a leftover rawtypes warning suppression on a method that uses no raw type. The cleanup must not change behaviour: the same Unity messages, the same result values and the same carrier codes.

This class wires several carrier payment SDKs into Unity through UnityPlayer.UnitySendMessage to "_GlobalNode". The MM listener's onBillingFinish(int, HashMap) checks the code against 102, 104 and 1001 and sends "1" to OnPayResult. onQueryFinish and onUnsubscribeFinish are empty. onInitFinish forwards its code to OnInitResult. Both Unipay listeners take (String, int, int, String). The one in the pay path forwards its second argument as text to OnPayResult. getMobileType maps the SIM operator string, and then the IMSI prefix, to 1, 2 or 3, and falls back to 1. All of this works. The problem is that it reads badly. Parameters are named arg0 to arg3, the Unipay result code is called flag in one place and arg1 in another, and the locals in getMobileType (mContext, iPhoneManager, iNumeric, phoneType) use prefixes that mean nothing.

The other ChargingSDK variant and SDKApplication already use transactionId, resultCode and desc for PayResult, and telManager and mobileType in the detection helper. I am aligning this copy with those names so that the variants can be compared side by side. For the MM callbacks I am using code and result. onInitFinish already calls its parameter code, so the naming becomes consistent across all four methods. I am also dropping @SuppressWarnings("rawtypes") from onInitFinish(int). It has no HashMap or other raw type, so the annotation only misleads. It stays on onBillingFinish and onQueryFinish, where the raw HashMap still needs it.

I am not touching any logic. The comparisons on code, the operator and IMSI strings, the order of the checks, the exception fallback and the final zero-to-one default all stay the same. The message names and payloads also stay the same: OnPayResult still receives resultCode + "", and the init callback in case 2 stays an empty body. The other variant's getMobileType maps "46001" differently from this one. Reconciling the two would change behaviour, so it needs a separate look and is not part of this naming cleanup.

I have checked the rename for hidden semantic effects. Parameter names are not part of a Java method signature, so the anonymous classes still override the same interface methods and @Override still holds. appId differs from the APPID constant by case, so it does not shadow that constant. I still need to confirm that code and result do not shadow anything the anonymous MM listener reads from its enclosing scope. getMobileType is static and takes context as a plain parameter, so no field is hidden. The single-line anonymous class in the case 2 init branch keeps its braces and break exactly as they are.

No other files need to change for this file to compile. The only outside caller, SDKApplication, passes a Context to getMobileType, and that is unaffected by the parameter's name. That file is getting the same AppId-to-appId cleanup in its own listener.

A test for this cleanup should show that behaviour is identical. getMobileType should return the same value for each operator code it tests (46000, 46002 and 46007 give 1; 46001 and 46006 give 2; 46003, 46005 and 46011 give 3; anything else gives 1). With an empty operator it should fall through to the same IMSI-prefix check, and it should still return 1 when an exception is thrown. The listeners should still send the same strings to the same Unity methods for the same inputs. A clean build with no new warnings confirms that removing the annotation was harmless.